Remove the redundant casts on findViewById results across the project, starting with the ViewHolder in FileListSingleAdapter. The generic findViewById already returns the right view type, so the explicit casts are noise that triggers lint warnings and clutters otherwise simple view-binding code.

The ViewHolder constructor in FileListSingleAdapter binds five fields, icon, filename, size, modified and relativeLayout, and casts each view.findViewById result to ImageView, TextView or RelativeLayout. Since the generic findViewById infers its return type from the assignment target, these casts are probably what lint flags as redundant. Dropping them leaves the same view IDs and field types. Behavior stays the same either way: a wrong type fails at runtime with or without the cast, so nothing new can break quietly.

The same pattern is in RecentFileListSingleAdapter's ViewHolder, DownloadActivity, DownloadJPGsActivity and MainMenuActivity, including local variables such as adContainer. I am cleaning them all at once so the codebase stays consistent. I am not using view binding or another larger refactor, because that is a different task. No new test is needed. A build plus a quick look at the file list rows is enough to confirm the views still bind.